Sending a video from chat leaves native resources behind. The media player used to read the clip's duration and dimensions is never released, and the cursor opened to resolve the file path from the picked URI is never closed. Both should be freed so repeated sends don't leak resources.

Before building the video message, the action creates a MediaPlayer only to read getDuration, getVideoHeight and getVideoWidth. After those reads the player is dropped without release, so its native player resources stay held until garbage collection, if they are freed at all. Separately, filePathFromIntent queries the content resolver and reads the DATA column of the first row. The cursor is declared inside the try block, so nothing can close it on the exception path. Whether the success path closes it needs a look, but the empty catch means any failure, such as a missing column, skips any close there.

I'll release the player right after the three reads, inside the same block where it is non-null. For the cursor, I'll hoist the declaration out of the try and close it in a finally when it is non-null. That covers success, exceptions and a null cursor alike, and it keeps the existing behaviour of returning null on error. A try-with-resources would also work, but a finally keeps the null-result semantics explicit. A test should check that the returned path and the metadata values are unchanged, and that the cursor is closed even when the column lookup throws.